The font picker dialog, and several adapters and fragments around it, refer to annotations and a dialog base class by short, unclear names instead of the standard AndroidX and AppCompat types. That makes the code hard to read, hard for IDE nullness checks to understand, and fragile to build against the real support libraries. The font picker should be declared against the normal alert dialog builder and the usual non-null annotations, and it should behave exactly as it does now. The list should show the same names, typefaces and selection marker.

Right now the font picker imports `a.b.j0` and uses it as an annotation on the view holder constructor and on the `onBindViewHolder` and `onCreateViewHolder` parameters, and also on the `onCreateViewHolder` return value. The class itself extends `a.c.b.c_2.a_2`. These names say nothing. From where `@j0` sits, on RecyclerView adapter callbacks the framework declares non-null, it is clearly a non-null marker. The other picker fragments pair it with `k0` on `savedInstanceState` and `container`, which confirms `j0` means non-null and `k0` means nullable. The base class is probably the AppCompat `AlertDialog.Builder`. The inner adapter calls `getContext()`, and that fits the builder.

I'll point everything at the real types: `androidx.annotation.NonNull` for the annotations and `androidx.appcompat.app.AlertDialog.Builder` as the superclass. I could keep the short names as local aliases, but that only moves the confusion somewhere else, and tooling wouldn't recognise them. The annotations only matter at compile time and to lint, so runtime behaviour doesn't change. The riskier part is the superclass. I still need to check every builder method the dialog calls or overrides and make sure it exists on `AlertDialog.Builder` with matching signatures and return types.

The same cleanup is needed elsewhere. The gallery and frame adapters and the background and color fragments get the same annotation swap. Their image-loading chains have to read as Glide calls, and `getLifecycleActivity()` turns into `getActivity()`. A check should confirm that the project compiles with no imports left from the `a.b` package. It should also open the font picker and confirm that rows bind the right names and typefaces and that the selection marker still appears on the chosen font.